The log item that writes a record's exception uses Java's own stack-trace printout. That output differs from how exceptions appear elsewhere in the project and may not show causes the same way. Logged errors should show the error, its causes and its stack trace in the project's standard exception text format, so they stay consistent and readable.

Right now ExceptionItem does nothing when the record has no thrown exception. When it does have one, it sends printStackTrace into a PrintWriter over a StringWriter and then appends that string to the buffer. That gives the JDK's layout of the trace, which is probably not the text ExceptionToText produces for the rest of the project. I want a single rendering of exceptions, so logs match what users see in other places. I'll hand the job to ExceptionToText by calling append(thrown, buffer). That writes straight into the buffer, so the intermediate StringWriter copy goes away, and so do the java.io PrintWriter and StringWriter imports. The IOException import stays because the surrounding method still uses it.

The null check stays in place, so a record with no exception still writes nothing. I should confirm that ExceptionToText has an append method that takes a Throwable and the buffer's type. I also need to check that it is cheap to create or has no state, because the class is marked @Stateless and I make a new instance on every call. It could be reused if needed. A test should pin three things: a record with a nested cause produces exactly what ExceptionToText gives for the same throwable, a record without an exception appends nothing, and text already in the buffer stays before the new output.